The home screen's logbook panel shows the distance and time since the current logbook mode started, but the data behind it is named in a misleading way. The "start odometer" field actually holds a millisecond timestamp. The "end odometer" field holds the odometer reading at which the mode began. The result of a mode switch is a "time range" whose start and end get assigned crosswise. This makes the code easy to break by accident. The fields and the mode-switch result should be named for what they really hold. What users see on the home screen must not change.

Today `bindLogbookViews` works out the distance as the current odometer minus `logbookData.endOdometer`, clamped at zero, and formats it with a divisor of 10. It works out the elapsed time as `System.currentTimeMillis()` minus `logbookData.startOdometer`, also clamped at zero. The comments already admit that `startOdometer` "here holds a millisecond timestamp". In the mode-switch callback, the `TimeRange` result is mapped crosswise: `range.startTime` goes into `endOdometer` and `range.endTime` goes into `startOdometer`. A comment warns that these two assignments must stay in step with the view code. The values are right, but every name in that path says something else. Anyone who "fixes" the swap would break the panel.

So this is a pure rename, and it must not move any value. On `LogbookRecord` I replace `startOdometer` and `endOdometer` with `modeStartTime` and `modeStartOdometer`, keeping both as boxed `Long` so either can be null. I replace the `TimeRange` result with a small serializable holder that carries the mode, `startOdometer` and `startTime`. I could just swap the assignments and leave the old type, but that keeps a type whose fields describe a range that nobody uses.

The key check is that the values line up. `VehicleSelectionTask` builds the result from `state.startedAt` and `state.endedAt`, in that order. The old fragment code put the first of these into the distance baseline and the second into the timestamp. The new constructor takes the odometer first and the time second. So `range.startOdometer` goes to `modeStartOdometer` and `range.startTime` goes to `modeStartTime`, which are the same values as before. `LoadLogbookStateTask` works the same way: `driverOdometer` feeds the odometer and `vehicleOdometer` feeds the time. The `-1` sentinel still becomes null, and the constructor order stays time first, odometer second. The `LogbookContext` field names probably have the same naming problem. I leave them alone for now, and they still need a look later.

The edge cases stay as they are. A null `modeStartOdometer` or a null current odometer shows the "distance not available" text. A null `modeStartTime` shows the "duration not available" text. Both results are still clamped at zero, so a lower odometer reading or a clock set backwards never shows a negative value. The callback still checks that `vehicle` and `vehicle.details` are non-null before writing, which guards against a detach that finished first. Besides the fragment, the other places to update are the model class and its Javadoc, `VehicleSelectionTask` and its return type, `LoadLogbookStateTask`, and any other users of `TimeRange`, which I need to search for.

The existing `HomeScreenJobsTest` switch-to-private test should keep what it checks, using the new names. After the click, `modeStartTime` must be non-null and no earlier than the click time. `modeStartOdometer` must equal 250000. The button listeners must flip as before. Those assertions pin down that the timestamp and the odometer baseline did not trade places during the rename.